When an app crash happens, the crash handler builds a ConcurrentHashMap of extra info: system language, country, install version and time, network, game name and mode name. If any of these values is null, for example before a game is selected or when network info is missing, the put throws. The report is then lost. Crash reporting should skip missing values and still send the rest.

In the crash callback, `info` is a `ConcurrentHashMap<String, String>`, and that map type rejects null keys and null values by throwing a NullPointerException. The values `extraLanguage`, `extraCountry`, `extraVersion`, `extraInstalled` and `extraNetwork`, plus `gameName` and `modeName` from `StatEventConfig.getInstance()`, are put straight in. Any of them can probably be null, for example when no game or mode has been entered yet or when one of the extras was never filled in. If one is null, the callback throws inside the crash handler, and the extra data for that crash is lost. `mode_level` goes through `String.valueOf` on what is probably a primitive, so it never yields null and can stay as is.

I'll add a small private static helper that puts the value only when it is non-null, and use it for each of those seven fields. I could change `info` to a `HashMap`, but the concurrent map was probably chosen deliberately, and whatever consumes this map may not accept null values either. Sending the key with an empty string would blur "unknown" with a real empty value. Simply leaving the key out is the cleanest choice. The game extras that are added afterwards still override the fixed fields as before. A test should trigger the callback with `gameName` and `modeName` set to null and check that no exception is thrown, that those keys are absent, and that the other keys are present.